The two eggs in the Pelsa Lix landscape get their pseudo-Z from the view config's `factor`. Depth should come from the same pixels-per-metre scale the view's projector uses, so the eggs stay consistent with everything else that converts metres to screen depth.

Right now each EggActor in PelsaLixLandscape gets its pseudo-Z as its distance in metres (169 for both eggs) times `getView().getViewConfig().factor`. That value is meant to be the metres-to-pixels scale, and the view's projector already exposes it as `getPixelsPerMeter()`. Reading the raw config factor here ties the egg depth to a setting other code may probably no longer treat as the authority. If the two ever differ, the eggs sort or scale differently from projected objects at the same distance. I'll switch both calls to `getView().getProjector().getPixelsPerMeter()`. I'll also update the comment so its example reads 2 px/m, still giving 338 for 169 m.

Placement coordinates, scale and distance stay untouched; only the depth source changes. I still need to check whether other landscapes read `getViewConfig().factor` for pseudo-Z and should move too. A test should pin that an egg at 169 m gets pseudo-Z equal to 169 times the projector's pixels per metre.